On the commission list, a pull-to-refresh that fails or returns no rows still resets the paging position. The old rows stay on screen, so the next "load more" asks for rows already shown and duplicates them. Paging should always match the visible rows.

Right now the refresh task's run() sets offset to 0 before sending the request. onCompleteTask only clears and replaces the adapter's list when the reply has rows. After an error or an empty reply ("load finished"), the old rows remain but offset is 0. The next loadMore then requests from the start and appends duplicates. run() also probably executes off the UI thread, so changing offset there races with loadMore.

I'll send a literal 0 as the start in run() and reset offset next to the clear in onCompleteTask. The existing counting of returned rows then rebuilds it from there. A test should cover two cases: a successful refresh leaves offset equal to the rows returned, and a failed or empty refresh after paging keeps the previous offset, so loadMore continues without repeats. MyRecommendActivity, MyTeamActivity, HouseListActivity and NewsActivity share this pattern and get the same treatment.